The recipe finder screen's code is hard to read, and so are a few sibling screens. Names are doubled up or misspelled, such as the lists that repeat "Data" twice and the adapter spelled "choosen". Locals like the span count and the second layout manager have names that say nothing. There are one-use temporaries, a `var` that is never reassigned, and a stray semicolon. I want these tidied so the fragment reads clearly and matches the project's usual Kotlin naming. Nothing the user sees should change: the ingredient grid, the selection limits, the search URL and the ads must all behave as they do now.

Right now the fragment keeps two lists, `recipeFinderDataDataList` for the full ingredient grid and `chosenRecipeFinderDataDataList` for the picked items. Their names repeat "Data", and that doubled word appears in almost every method. The adapter for the chosen items is `choosenAdapter`. In `jsonProcess` the category arrays are held in `non_veg`, which is snake case, and in `preferneces`, which is misspelled. In `showResult` the column count is called `concat_by`, which says nothing about it being a grid span count. The horizontal manager for the selected row is `layoutManager2` and ends with a stray semicolon. The find button builds `urlnew` as a `var` that is never reassigned. The ad block stores `premium` and `adSize` in locals that are each used once.

None of this is a bug. It is friction for whoever reads the file next. The span lookup reads `concat_by` and then refers back to a list whose name stutters, so a simple rule takes effort to follow. That rule is: title rows fill the full width, everything else takes one cell.

I am going with plain renames and inlining, not a restructure. The five near-identical category loops in `jsonProcess` invite folding into a helper over the category keys. I am leaving them alone for now. Folding them would change how the code is organised, not just what it is called, and I want this pass to carry no behaviour risk. The same goes for the "drop the last element" bound, `0 until length() - 1`. The comments describe it, and touching it is a separate decision.

The JSON key strings must stay exactly "non-veg" and "preference". Only the Kotlin locals move to `nonVeg` and `preferences`. The sentinel value "title" is used both when building the list and in `getSpanSize`, and it stays as it is. `choosenAdapter` is a non-private `lateinit`, so something outside the fragment could still refer to it by that name. I need to search the project for it before renaming to `chosenAdapter`. The same cleanup is worth doing in the sibling screens. HomeFragment's `dats`, `bannerImage0`, `bannerLang` and `breadrecipesforweight` should get clearer names, and its `Toast` there should say `LENGTH_SHORT` instead of the literal 0. GridActivity's `dats` needs the same treatment. ShoppingListFragment has `bindingBS` and `it1`. VideosFragment has a cast-based binding getter, a local that shadows the `data` parameter, and a counter whose name reads like a list.

Several behaviours must survive unchanged. The find button still shows a toast and returns when nothing is chosen. The query string is still each URL-encoded `ing` followed by "|", so "tomato" and "egg" give "tomato|egg|". `onRecipeFinderClick` still refuses a sixth ingredient because it checks `size>=5`, and it still rejects duplicates by `ing` alone. The chosen list still gets a fresh `RecipeFinderData` copy, not the source object. Removing the last chosen item still hides the bottom panel and the find button. The column choice stays the same: a resource value of 1–2 gives 4 columns, 3–4 gives 6, and anything else gives 8.

Since this is a rename-only change, the checks should pin down what it must not alter. One check is the span size returned for title rows against ordinary rows at each column setting. Another is the exact URL string passed to GridActivity for a couple of selections. The others are the five-item cap, the duplicate rejection, and the panel hiding after the last removal. A clean compile is itself a useful check, because it catches any reference I missed. It will not catch mistakes inside string keys like "non-veg", so those need a visual check.